Two tests in TransportOrdersTest run the same search by hand. One reaches the search screen from the orders list, the other opens it directly with a stubbed list reply. Each types "YD202406", fires the search action, and waits for the result list to show exactly one row. Because the steps are copied, a change to the search screen's ids or to the expected result count has to be made in both places, and a mismatch is easy to miss. The search steps should be written once and shared. Each test should keep only its own way of opening the screen and its assertion.

Right now theSearchFindsAnOrderByItsNumber and the test after it both take a SearchOrEditRecAndSendAreaNewActivity and then repeat the same steps. They find filter_editsearch, set "YD202406", and call onEditorAction with IME_ACTION_SEARCH. They then take the refreshable ListView out of pullToRefreshListViewSearch and waitUntil Lists.rows equals 1. After that each asserts that Lists.text contains "YD20240601001". The two differ only in how the activity is opened. The first opens it from the orders screen's next started activity after clicking btnSearch. The second builds an Intent directly, after routing GETTRANSPORTORDERLISTWITHPAGE to a stubbed single-order reply. The duplication is the whole problem. The same cleanup is happening in other test classes here, which pull shared setup into a private helper with a short doc comment.

I'll write a private static helper that takes the opened search activity, runs the query, waits for one row and returns the ListView. The assertion stays in each test. Keeping the assert out of the helper lets each test state its own expectation, and it leaves room for a future test that expects something different after the wait. I'm not pulling the way the screen is opened into the helper. The two tests open it differently, and the orders-screen path needs the `orders` field plus the btnSearch click first. Passing the activity in keeps the helper free of that. It can be static because it only touches the activity it is given and the static waitUntil and Lists helpers. I should check that waitUntil is reachable from a static context; it probably is, since it is used like the other statics from the base class.

Behaviour must stay exactly as it is. Both tests still wait for exactly one row, so the helper's name and doc comment should say it searches YD202406 until one order is listed. No other code needs to change. The tests themselves are what pins this down, and they should pass the same way as before.